Axis undo no longer fits the rest of the app. The editor now hands out a take, not the old scene model, for the open scene, and other panels already read axes from the take. The undo step that snapshots axes and axis targets still expects the old model, so undoing axis changes (including dragging axes into a new order in the axis list) breaks. Axis edits should be undoable against the take: undo puts back the earlier axes and targets, and undoing again restores the later state.

AxisStateEdit takes a snapshot when it is built. It copies every AxisType and every AxisTargetType from the scene into XmlObject arrays, using copyAxes and copyAxisTargets, both of which take a SceneModel and read through getScene(). On undo it snapshots the current state, builds fresh AxisType and AxisTargetType instances from the stored copies, sets them back on the scene, and keeps the new snapshot as the "old" state, so each undo swaps the two. The editor's getSceneModel() now returns a Take, and a take exposes its scene document through getScene2(). The other axis code, such as the floating axis panel and the axis list that builds an edit named "Reorder Axes", already reads axes that way. This class is the part left behind.

I will keep the snapshot-and-swap logic as it is and change only the type the class talks to. copyAxes, copyAxisTargets and the local in undo() will take a Take, and every scene access will go through getScene2(). I could wrap the take in an adapter that looks like the old model, but that would keep a second path to the same document alive for one class. The constructor also calls getAxisArray() and throws the result away. I will point it at getScene2() and leave it otherwise alone. The null handling stays: a missing snapshot becomes an empty array on undo. Because the copy methods are protected, I still need to check any subclass that overrides them with the old parameter type.

A test should build the edit on a take, then change it: alter a view position, drop or add an axis, change an axis target. It should then check that undo restores the original axes and targets exactly, and that a second undo brings the changed state back. It should also cover a take with no axes or targets.